Several home screens misbehave around their lifecycle, and nothing catches it. The help center or the debug menu, when closed before its server request answers, may still act on a detached screen once the answer arrives. The replay beta screen may keep pinging after another screen replaces it. Ticket details may lose their ticket when the activity is recreated, as after a rotation. A home launched straight to the store may switch to the store again on every resume. Clearing the beta bitrate field and syncing may change the saved bitrate. Each case needs a regression test.

The home screen tests cover each destination's happy path but nothing about what happens when a screen goes away while its work is still running. Help center loads the current user from the server when none is cached, the debug menu pings for network info, and the replay beta screen pings repeatedly. The fixes for these live in the fragments and the activity, which I still need to check one by one. In this test class my job is to pin down each behaviour so it can't come back.

The hardest case to reproduce is "left before the answer". With the mock server answering immediately, the response lands while the fragment is still attached, so the bug never shows. I'll install a dispatcher on the test server that blocks on a latch and only then returns a 500 with an empty JSON body. The test opens the destination, runs pending fragment transactions, grabs the fragment in the contents container, pops the back stack, waits until the fragment's activity is null, and then releases the latch. The callbacks run on the SDK's own threads, so the main looper alone won't deliver them. That's why I need a helper that loops the main looper frame by frame until real wall-clock time passes. I'll give it a second. The assertion is modest: the test must not crash, and the help fragment or debug menu must not be what's shown. For help center I first remove "current_user" from the "lanravo" shared preferences so a fetch is actually made. For the debug menu I reuse the stored recent IP so the only outstanding request is the ping. That means pulling the existing IP-stamp code out of the debug menu test into a shared helper.

For replay beta, I wait until the ping label shows a decimal number, then navigate to the help center. A ping that was already in flight may still land, so I let 500 ms of real time pass before writing a sentinel "gone" into the label. I then advance the clock five seconds at a time, three times, with a little real time after each. If the label changes, the repeating ping was never cancelled. I'm keeping a reference to a view of a fragment that has been replaced, which is deliberate: a stale callback writing into it is exactly the leak.

Ticket details get a recreation check. I save the instance state, pause, stop and destroy the controller, and build a new HomeActivity from that bundle. The subject must still read "Lost prize". If the fragment keeps its ticket only in a field that isn't restored, this fails. The fix probably parcels the ticket into its arguments or saved state.

The store launch test counts "switchToTab STORE" events sent through the device event emitter after the intent with IS_LAUNCH_STORE. There must be exactly one after setup and still one after a pause and resume. I count from the size of the sent-events list at the start, so events from earlier tests don't matter. This catches code that reads the launch extra on every resume instead of consuming it once.

Finally, the bitrate case extends the existing sync test. After setting 2500, I clear the field and sync again, and the saved bitrate must stay 2500. An empty string should be ignored rather than parsed or saved as zero.